On the "my coupons" screen, a coupon list answer that arrives late can crash the app. If a user pulls a tab down to refresh and then swipes two tabs away, the pager throws that tab's view away while the request is still running. If the user leaves the screen while a refresh is running and the request then fails, the same thing can happen. In both cases the late answer should be quietly dropped. When the user comes back to a tab, it should load and show its coupons again as normal.

Today MyCouponListFragment sends each coupon list result to handleResult as a Message. In the success case, mCoupons is set before MSG_SUCCESS is posted, and the handler then works on the page's views. handleResult does not check whether those views still exist. When the ViewPager is moved two tabs away, it destroys the off-screen page's view, so mLayoutCouponList is probably null by the time a slow answer lands. The failure callback has a second problem. It calls getString(R.string.toast_server_error) unconditionally, and once the activity is destroyed the fragment is detached and that call cannot succeed.

For the first problem I return false early from handleResult when mLayoutCouponList is null, before the switch on msg.what. Cancelling the Retrofit call when the view goes away is another option. However, the request is started from several places and there is no stored Call to cancel, and dropping the message covers every path at once. Dropping it is fine because, as I understand it, the page loads again when its view is recreated. The test must confirm that the unused tab shows its row again after the user returns. For the failure callback I pass null as the message when isAdded() is false. The view check in handleResult should then drop it, because a destroyed screen should have no list layout left. That assumption is worth a look in onDestroyView.

The test in CouponTest needs control over the timing. I build MyCouponActivity through an ActivityController taken from nextStarted(main), so I can pause, stop and destroy it myself. I wait for the unused page to show one row, pull it down to refresh, and call setCurrentItem(1) and then setCurrentItem(2) so the unused page's view is taken away before the answer arrives. To make sure the answer has actually arrived, I read the static retrofit field of ApiClient through ReflectionHelpers. From it I get the OkHttpClient via callFactory(), wait until its dispatcher has no running calls, and then advance(0) so the posted messages run.

After that, clicking layout_unused has to bring back a page with one row. The second half of the test calls breakConnection(), pulls down the refreshed unused page, destroys the controller, and lets the failure answer land. Here the test's job is simply not to crash. The edge I care about is the order of events. The view or activity has to be gone before the callback runs, which is why both swipes and the destroy happen before the answers land.